Command broadcasts to the main screen use bare integer IDs: 1 means exit and 3 means login state changed. These magic numbers are repeated across several activities and matched by hand in MainActivity. Anyone can mistype them and break portrait reloads or exit handling. Each command should have one shared, named definition.

Today ProfileActivity's logout() clears the customer, commits the session and calls AppHelper.sendCommandBroadcast with the literal 3. The comment explains that this makes the main screen reload the portrait. SettingActivity and FlashActivity send the same literal 3. BaseActivity and BaseFragmentActivity send 1 on exit. MainActivity's onCmdReceived switches on those literals, and its receiver's onReceive reads the "cmd_id" and "arg" extras by string. Nothing connects sender to receiver except the numbers themselves.

I'll put named constants in AppConstants, alongside the extra keys. Senders and MainActivity's switch can then use the same symbols, and the compiler checks both sides. The values must stay 1 and 3, and the keys must stay "cmd_id" and "arg". AppHelper probably writes the extras with those literal strings, so that still needs a look. The constants have to be compile-time static finals to work as case labels. A test should check that logout triggers loadPortrait on MainActivity and that exit still closes the title popup.